The loading placeholder event hard-codes 99999999 as its order value in one position but uses the shared loading-order value for orderStandard. The two can drift apart, which would break the placeholder's place in sorted lists. Both order fields should come from the same source.

The factory that builds the loading placeholder in EventModel's companion passes a literal 99999999 as the positional order argument, right after the "ACTIVE" state. For orderStandard it passes the named LOADING_ORDER. The comment says both order fields are set to 99999999, so today they probably match. Still, if anyone changes LOADING_ORDER, the positional field keeps the old literal and the placeholder could sort differently depending on which field a comparator reads.

The fix is to pass LOADING_ORDER for that positional argument too, so one name drives both fields. I'll leave the comment's number as is, since it probably still describes the value. A test should build the placeholder and assert that both order fields equal LOADING_ORDER and each other. It could also check that the id is still LOADING_ID and the state is still "ACTIVE".